The JSON helper in the shared chat module (com.zenbetix.netty.chat) is now named JsonUtils, but the app still calls it by its old name, GsonUtils. This affects the login flows, the Room string-list converter, the zip importers and exporters, backup, and the Kuaishou token call. Every caller should use the new name so the app builds against the module again. Nothing else should change: login results, saved database values, and zip or backup config files must serialize and parse exactly as they do today.

In this class, the JSON helper's toJson and fromJson turn untyped callback payloads into typed beans. The code == 0 branch serializes data and parses it into UserInfo. A parse exception is caught and printed there, so a null userInfo falls through to the error branch. Three other callbacks, including oneKeyLogin, parse straight into LoginSuccessBean and check for null before the new-user toast. All of this reaches the helper through the import from com.zenbetix.netty.chat. Since the helper is now JsonUtils, the import and each call site need the new name.

I could keep a thin GsonUtils class that forwards to JsonUtils, which would leave the callers untouched. But that keeps two names for one thing and hides which one is current. Changing the import and every call site is mechanical and easy to review, so I will do that in each caller. The method names and argument shapes stay as they are.

The risk is in behaviour, not in the name. The callers depend on fromJson returning null for input it cannot use: MusicZip, ColorZip, SvgaZip, SportZip, BackupModel and KuaiShouModel all branch on a null bean, and StringConverter maps null to an empty list. I still need to confirm that JsonUtils keeps those semantics. I also need to confirm it still has the overload that takes a java.lang.reflect.Type, because StringConverter passes a Gson TypeToken type. The output format matters too. Room rows, zip_version.json and the backup config were written by the old helper and must read back unchanged, so JsonUtils must serialize the same way. Finally, the project probably has more GsonUtils references than the files I have touched so far, so I will search for all of them before building.

Tests should cover four things. First, a LoginSuccessBean round trip from an untyped map keeps isNewUser. Second, StringConverter turns a list into a string and back to the same list, and turns null into "[]". Third, malformed JSON gives null rather than an exception for the bean parses. Fourth, a zip_version.json written earlier still parses into its bean.